ElementList still builds on our own LayoutElement, ChildWriter and ElementGrouping types. The rest of the layout work now uses the androidx constraintlayout core widgets. ElementList should extend ConstraintWidget, hold ConstraintWidget children and collect dependents through the library's grouping. That way it fits into constraint-layout analysis without needing adapters.

Right now ElementList extends LayoutElement and keeps a LayoutElement array that starts with four slots. Only the first numElements slots of that array are read. writeChildren first adds the direct elements in one loop. Then, for each of the first numElements entries, it calls ElementGrouping.collect with the element, the elementType, the elementList and a ChildWriter. What I need is for the class to sit in the ConstraintWidget hierarchy, so the fix is to swap types directly. The base class and array element type become ConstraintWidget. The ChildWriter parameter becomes WidgetGroup. The collect call becomes Grouping.findDependents, whose argument order appears to match. I'm not adding an adapter layer, because that would keep two parallel hierarchies alive.

The loop structure and the ordering comment stay exactly as they are: all direct elements are still added before any dependent collection runs. Callers that pass a ChildWriter or store LayoutElement values in elements will need updating, and I should check them. A test should confirm that only the first numElements elements are visited, and that direct adds come before dependents.